Our generated JSON model classes rely on several different helpers to check that parsing starts at an object, such as ParserHelper, TokenHelper and JsonTokenHelper, all with overlapping requireToken calls. Their toString methods use Guava's MoreObjects. We want every generated class, FakeOpRequest included, to use one shared catalog parsing helper and the catalog's own toString helper. That keeps the classes uniform and lets the scattered helpers be retired.

In FakeOpRequest the parser begins with ParserHelper.requireToken(parser, JsonToken.START_OBJECT, parser). Per the nearby comment, this fails unless the stream is at an object start. The token it returns seeds the loop driven by JsonValidator.isInsideObject. Sibling classes make the same call through TokenHelper or JsonTokenHelper, so one contract lives in three places. I will switch this call to JsonParserHelper.expectTokenAndAdvance with the same arguments. The name suggests it also advances the parser. The loop only works if the returned token is the one the loop expects to start from, so I need to confirm it behaves exactly like requireToken. If it returns a different token, field reading would shift.

For toString I will replace the Guava MoreObjects import with com.amazon.atv.catalog.MoreObjects. Objects and Optional stay on Guava. The catalog class probably needs to provide a nested ToStringHelper, toStringHelper(Object) and an add taking these argument types, and that still needs a look. I am dropping the comment above helper.add(fake, "fake"). The argument order in that call still needs checking against the catalog helper's add signature. Tests should cover three things: a valid object with a fake field parses, input that does not start with an object fails before any field is read, and toString output is pinned.